On the path where `outerApi` is 1, every gesture that reaches `StageGestureRouter` throws an `IllegalStateException`. That covers context click, taps, double taps, down, fling, scroll, long press, show press and single-tap-up. So any touch on a stage set up that way crashes instead of reaching the 3D scene layer.

The router should pass each of these gestures on to the scene's gesture target and its listener, along with the node it refers to. It must keep the result the base class returns. The stage's 3D nodes need to react to touch like the rest of the UI.

Right now, in the `outerApi == 1` branch, each override in `StageGestureRouter` calls the matching `super` method first. It then throws `IllegalStateException("StageGestureTarget is not part of this program")`. So the `super` result is computed and thrown away, and the trailing `result` is never reached. The same happens in the else branch of `onSingleTapUp`, after its own early `return true` case. In practice the router can only serve the other `outerApi` values, and any stage routed through this branch dies on the first touch.

The fix is to give this branch a real destination: the scene's gesture detector. I'll refer to the sceneview `GestureDetector` under the local name `StageGestureTarget` so it doesn't clash with `android.view.GestureDetector`. Its `OnGestureListener` becomes `RenderCallbacks`, and `Float2` becomes `ScrollDelta`, so the call sites say what they mean.

In each branch I cast `nestedApi` to `StageGestureTarget`, read its `listener` as a nullable `RenderCallbacks`, and invoke the matching callback with the event and `target.node`. The existing comment already says a `nestedApi` that doesn't match `outerApi` makes the cast throw `ClassCastException`. I'm keeping that behaviour deliberately: a mismatched setup should fail loudly, not silently drop gestures.

The `super` call stays first and its result is still what each method returns. The listener's callbacks are fire-and-forget from the router's point of view. I don't want the 3D layer to decide whether the Android gesture is consumed, because that could change behaviour for `PropView` and the rest of the view hierarchy.

I could have reimplemented hit testing or node lookup in the router. That would duplicate what the scene's detector already tracks, so reading `target.node` from the detector is the smaller and more faithful choice.

Several edge cases shape the calls. The listener may be absent, so the cast is to a nullable type and the call uses `?.`. The callbacks on the listener appear to be nullable function properties, since the calls are written as `onX?.invoke(...)`; a listener that only cares about taps then leaves the rest null without a crash. `target.node` may well be null when nothing is under the touch. I pass it through as is and leave handling to the listener. Fling and scroll carry two floats each, and I pack them into a `ScrollDelta` (`Float2`) in the order the Android callback supplies them: `velocityX, velocityY` and `distanceX, distanceY`. The second event is forwarded unchanged.

Outside this file, the project probably needs the sceneview and kotlin-math dependencies declared, if they aren't already. Whatever builds the router with `outerApi` 1 should be checked to make sure it really passes a sceneview detector as `nestedApi`.

For tests, I'd construct the router with `outerApi` 1 and a `StageGestureTarget` whose listener records calls. Then I'd assert that each gesture delivers the same `MotionEvent` and the detector's node to the right callback. For fling and scroll, the delta must equal the two floats in order. Each method's return value must still match what the `super` implementation returns. I'd also cover a null listener and a listener with only some callbacks set, confirming neither throws. A mismatched `nestedApi` should still produce `ClassCastException` rather than being ignored.